On the order confirmation screen, the member data source opened when the screen resumes is never closed when the user leaves, so a database connection leaks. Also, confirming with an empty grand total still sends the order instead of showing the server-error toast.

The activity opens memberDS through initDb when it resumes, but nothing closes it when the activity goes to the background. Each trip away from and back to the screen reopens it, so the handles pile up. The fix is to close memberDS in onPause, which is the counterpart of onResume, before calling super.onPause. onStop or onDestroy would not pair up with the reopen in onResume. I still need to check that initDb always reopens memberDS on resume, so nothing touches a closed source after the pause. I also need to confirm that close is harmless if the source was never opened.

In the confirm dialog's click handler, the guard joins "text is null" and "length is zero" with &&. getText().toString() does not return null, so the whole condition is never true, and an empty total falls through to sendOrder. Switching to || makes an empty string show the alert_server_error toast. The null check stays in place and does no harm. A test should check that an empty grand total shows the toast and does not call sendOrder, that a non-empty total still sends, and that a pause followed by a resume leaves memberDS usable.